The Retrofit HTTP client's request/response logging should come from the shared HTTP utilities instead of a copy kept next to the client, so every client logs traffic the same way. Logging must keep showing the request line, headers and body, then the status line, headers and body. Bodies longer than 2000 characters should still be cut. The caller must still be able to read the response body after it is logged.

Right now `RetrofitHttpClient` builds a `CommonHttpLoggingInterceptor` in two places. One is the main builder, which passes `consoleLoggerImpl`. The other is `buildOkHttpClientWithTimeouts`, which uses the no-argument constructor. Both set `Level.BODY` and a 2000 limit through `setRequestLogLimit` and `setResponseLogLimit`. There is no import, so the class probably resolves from the client's own package. I want the client to use the shared interceptor in `io.jalrovik.rtc.internal.http.utils` instead. It names its limits `setMaxRequestLength` and `setMaxResponseLength`, so I add the import and rename the four calls.

The values stay as they are: 2000 for both limits and `BODY` level at both call sites. That matters because the shared class starts at `Level.NONE` and logs nothing until `setLevel` is called. Its limits default to `Integer.MAX_VALUE`, so a dropped setter would mean unbounded body logging. Its no-argument constructor logs to a java.util.logging logger named "HttpLog", so the timeout-specific client's output goes there. I still need to check whether the old local interceptor has other users before removing it.

The shared class peeks the response body with `maxResponseLength + 1L`, so the body stays unread for the caller, and a body of exactly the limit is not marked as cut. Tests should check these cases:
- A 2000-character body is logged whole.
- A 2001-character body is cut with "...".
- The caller can still read the full response body after logging.
- Nothing is logged at `NONE`.